The smart device screen has a "common" tab, but its list never shows anything. In the device detail screen a user can mark a device as common for the current gateway, yet going back to the device screen and opening the common tab still shows an empty list. The tab should list the devices marked common for the gateway in use, in the same order as the full device list. It should stay current after a device is marked or unmarked in the detail screen, and tapping a device there should open its detail screen just as it does from the full list.

Right now `SmartDeviceActivity` gives only `lv_all` an adapter: `allEquipmentAdapter` over `mDeviceInfoMap` and `mDevices`. The common list, `lv_common`, gets no adapter and no click listener, so the tab is always empty. The item click handler on `lv_all` looks up the device with `mDevices.get(position)`. That only works because the position indexes that one list. It opens `SmartDeviceDetailActivity` with `startActivityForResult` and request code 2, so the device list reloads when the detail screen closes.

The detail screen saves what the user marks under the "common_device" key in `SPUtils`. The value is a JSON array of strings whose first element identifies the gateway and whose later elements are device IDs. I read it back with Gson and a `TypeToken<List<String>>`. I use the list only when its first element equals this activity's `id`, which is probably the current gateway's ID. Setting that one string field is simpler than adding a second source of truth. When I match devices I require `indexOf(devID) > 0`, so the leading gateway entry can never count as a device.

I want the common list to be a filtered view of the full list, not a separate load. So I add `mCommonDevices` and a second `SmartEquipmentListAdapter`, `commonEquipmentAdapter`, built on the same `mDeviceInfoMap`. The rows then look and update the same way. I could call a refresh from each place that reloads devices, but those paths are spread around and easy to miss. Instead I register a `DataSetObserver` on `allEquipmentAdapter`. Each time the full list changes, `updateCommonDevices` clears `mCommonDevices` and rebuilds it by walking `mDevices`. That keeps list order, drops marked devices that are no longer listed, and follows the reload that already happens after the detail screen returns. It also means the common list does nothing until the first full-list notification, and both lists always agree.

For the edge cases, if "common_device" was never saved, the Gson read is expected to yield null, so I check for null and for an empty list before reading element 0. If the saved list belongs to a different gateway, the common list stays empty rather than showing another gateway's devices. Either way I still call `notifyDataSetChanged` on the common adapter, so a previously shown list empties out.

The click handler has to serve both lists. Position alone no longer maps to `mDevices`, so I read the item with `parent.getItemAtPosition(position)` and cast it to `DeviceInfo`. I share one listener between `lv_all` and `lv_common`. This relies on `SmartEquipmentListAdapter.getItem` returning the `DeviceInfo` for the row, which I still need to confirm in the adapter. The existing null and empty gateway/device ID checks stay in place.

A test should open the device screen, switch to the common tab and see zero rows. It should then open the detail screen for a device such as D0105, mark it common, go back and deliver the result so the list reloads, and expect one common row. Tapping that row should start the detail screen with D0105 as `device_id`. Unmarking it and returning again should bring the common list back to zero. The test needs to wait for the full list to reload before checking the common count.